ValueBridge's credential callbacks hold their pending continuation under an unclear type, xd.m_2, and decide whether to resume it through an unexplained method, w(). The code should use the standard kotlinx.coroutines CancellableContinuation type and its readable active check. That way readers can see that a result or error is delivered only while the waiting coroutine is still active.

Right now both the error callback (GetCredentialException) and onResult (z3.m_2) cast owner to xd.m_2. They resume it only when cont.w() returns true, which a comment describes as the sole resume condition. The meaning of w() is unclear, so nobody can tell from this file that it guards against resuming a cancelled or already-completed continuation. I'm casting owner to kotlinx.coroutines.CancellableContinuation and checking isActive() instead. That states the intent directly and keeps the same single-resume guard. The exception path still calls getClass() first to fail fast on null, and it still resumes with ResultKt.createFailure. The success path still resumes with the result object itself.

The cast only holds if owner really is a CancellableContinuation. So every place that builds the bridge, plus other users of the same continuation, has to agree. LambdaDispatcher's waiter cast needs the same switch, and the remaining users of xd.m_2 still need a look. A test should pin down that a cancelled continuation gets no resume call from either callback, and that an active one gets exactly one resume, with a failure wrapping the exception or with the result.